In BaseActivity, asking to open the soft keyboard when no view has focus can close a keyboard that is already open. A request to open should only ever show the keyboard, so that callers get a predictable result whatever state the keyboard is in.

The method takes a boolean `f`; when it is true it means "open". With a focused view it calls `imm.showSoftInput(getCurrentFocus(), 0)`, which only shows. With no focused view it falls back to `imm.toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 0)`, which flips the current state. If the keyboard is already up, an "open" request hides it. The existing comment even admits this. toggleSoftInput is also deprecated on newer platforms, so there is no reason to tune its flags.

I'll replace the toggle with `WindowInsetsControllerCompat(getWindow(), getWindow().getDecorView()).show(WindowInsetsCompat.Type.ime())`. It asks for the IME directly, needs no focused view, and never hides. I'll leave the focused-view branch as it is and import the two androidx.core classes. I don't know whether the IME actually appears when nothing is focused on older API levels, so that needs a check on device. A test should confirm that calling open twice with no focus leaves the keyboard visible.